The online artist page cannot load. Resolving the artist song catalog from the dependency container throws UnsupportedOperationException, because the single factory has no constructor path for that service. It needs to build the catalog so the artist screen can fetch and page through songs.

Today SingleLambda's switch handles kinds such as 22 (PlaylistImporter) and 24 (PlaylistRecommender). Kind 23 drops into the default branch and throws UnsupportedOperationException. The default branch's comment lists ArtistSongsRepository among the classes whose constructors are unknown. That class now exists: it takes a single HttpClient2, and its docs name it as SingleLambda 23. The new OnlineArtistViewModel path in DefinitionLambda asks the scope for it, so leaving kind 23 unhandled would probably make opening an artist page throw.

I'll add a case 23 that builds ArtistSongsRepository with HttpClient2 from the scope, the same way its neighbours 22 and 24 do. I'll also take ArtistSongsRepository and kind 23 out of the default branch's comment so it stays accurate. The other listed kinds still throw.

A test should resolve kind 23 from a scope that has an HttpClient2 and check that it returns an ArtistSongsRepository holding that client. It should also check that kinds still in the comment, such as 21, keep throwing.